The analog output control validator, and several sibling rule classes, are full of casts that do nothing: results of getParamAsEnum cast to BHonEnum, the enum value from getValue() cast to BEnum, and range lookups cast to BEnum. The types already match, so the casts only add noise, raise redundant-cast warnings and make the rule logic harder to read. Please strip these no-op casts from the rules so they read cleanly. Behaviour must stay exactly the same: the request override, the current/voltage defaulting and the enable/visibility checks.

In AnalogOpCtrlRules, the wizard field-change path, the load path and the session-side path each fetch the AnalogOpCtrl parameter with getParamAsEnum and cast the result to BHonEnum. When the request carries an Outputs bean, the field-change path copies the request's value into bhonenum with setValue, casting getValue() to BEnum on the way. Later, if the current tag is not in the value's range, it falls back to AO_0_20maDir when AnalogOpMode is "current" and to AO_0_10vdcDir otherwise, and it casts getRange().get(...) to BEnum there too. As far as I can tell, getParamAsEnum is declared to return BHonEnum, getValue() returns BEnum and the range's get returns BEnum, so none of these casts narrows anything. I still need to confirm those three signatures before I drop the casts, because if any of them is declared wider, removing the cast breaks compilation and does not just tidy the code.

I am only removing casts. I could add a typed helper around parameter lookup, but the API already returns the right types, so a helper would add a layer for nothing. The same cleanup is going into the fan-motor AnalogOpCtrlRules, AutoSyncPositionRules and OutputAssignmentRules, so these classes stay consistent with one another.

Some casts are not redundant and have to stay. getBean on the request and the session returns something wider than the typed beans, so the (BAscotBean) casts on the Outputs and DeviceConfigBean lookups remain, and so does the (BDeviceInfo) cast. Without the BEnum casts the BEnum import may become unused in this file, so I need to check whether anything else in the file still refers to BEnum. Because the declared types already match, each removed cast was a runtime check that could never fail. Removing it therefore cannot change whether a ClassCastException is thrown. Evaluation order and the points where setValue is called stay the same, and the comment about copying into the Outputs bean so that the two beans do not share one BHonEnum still describes the code correctly.

The first test is that the project compiles. Beyond that, a test should pin down the observable rules. A request Outputs value must override the device bean's AnalogOpCtrl before the tag is read. An out-of-range tag must fall back to AO_0_20maDir in current mode and to AO_0_10vdcDir in voltage mode. The enabled and visible flags must be the same as before on both the field-change path and the load path.